The view lookups in CityListAdapter's view-holder creation, and in other binding code across the app such as the rating dialog, the binder factory and the timer popup, go through an unclear helper, g6.j.m. The coroutine that loads a city's time-zone offset is likewise started from a scope built by an unclear helper, P5.x_2.a. Nobody reading the code can tell what these calls do without chasing them down. The lookups and the scope creation should use the standard, recognisable AndroidX and kotlinx calls, so the code says what it does. Behaviour must stay the same.

In onCreateViewHolder the adapter inflates one of two layouts. For viewType 0 it builds a date header: a TextView, a TextClock that is only checked for presence, and a FrameLayout, all wrapped in a LabelRowBinding. Otherwise it builds a city row: a name TextView, a TextClock and an offset TextView, wrapped in a CityRowBinding. Each child comes from g6.j.m(inflate, id), and missingId is set before some of the lookups so that a null can be reported. When a city row is bound, the code launches a TimeZoneOffsetLoader through P5.x_2.l on a scope from P5.x_2.a(F_2.a). The comment there says each bind starts another loader. None of these helper names tells the reader what the call does.

From how it is used, g6.j.m is a child lookup by ID that may return null. That is exactly what ViewBindings.findChildViewById does. Likewise, P5.x_2.a(context) behaves like CoroutineScopeKt.CoroutineScope. I am replacing these helpers with the named library calls and not writing wrappers of my own. The other binding files are moving to ViewBindings.findChildViewById as well, so using the same call keeps them consistent. I still need to check that the helpers really behave the same as the library calls, for example whether g6.j.m searches only the root's descendants and skips the root itself, as findChildViewById does. I will leave P5.x_2.l as it is, because it is still referenced and the launch arguments (null, 0, the loader, 3) do not change. F_2.a also stays, since it is passed as the scope's context.

The casts, the null checks, the order of the checks and the missingId values stay exactly as they are. The chain stops at the first missing view, so only the earliest missing one is reported. The TextClock check in the header branch still only tests whether the view exists. This file needs imports for androidx.viewbinding.ViewBindings and kotlinx.coroutines.CoroutineScopeKt. I should confirm that both libraries are already dependencies of the project.

A test should inflate each view type and check that the correct holder class comes back with its child views wired in. It should also check that a layout missing a required ID still fails with that same missingId. For binding, the test should confirm that the offset text still gets filled in after each bind.